When the free version's 40 effect-line limit is hit, `/nme reload` only says "Free version limit reached:" and lists what was dropped. Users can't see the cap or that mob-defined lines count against it, so they can't tell why an effect file isn't loading.

In `EffectManager.load` the budget is built from `LicenseLimits.globalEffectLineBudget()`, which is what the mobs' lines leave of the free total, and the label "effect lines". The reload report therefore gives only the generic prefix. The remaining count is passed straight into `Budget` and not kept, so nothing can say how much the mobs took. I'll keep that value in a local and give `Budget` an explicit header: the `FREE_EFFECT_LINES` total, plus the mobs' share as that total minus what is left. Deriving the share from the same number the budget uses keeps the two consistent, so I don't need a separate count from the mob loader. The "N not loaded" tail probably still comes from `Budget` itself, and that needs a check.

In J17 I'll also load a mob, `Mobs/ghoul.yml`, so the mobs' share isn't zero. Then I'll assert the full sentence "Free version limit reached: 40 effect lines (8 used by mobs). 1 not loaded", along with "not loaded: zz.big".